Tapping filter chips in the Wallhaven search sheet (purity, category, ratio, sorting, order) does not reliably feed the search. The click listener hands each page's checked labels to an unclearly named helper, `c.t.a.q0`, so it is hard to tell where the choice goes or whether the query ever sees it. Each page's checked chips should land in the shared Wallhaven search state in the form Wallhaven's query expects: purity and category as on/off flags, and ratio, sorting and order as API values. That way the filters a user picks actually shape the results.

Right now `ChipClickListener.onClick` collects the text of the checked chips in the group and passes the page key and that list to `c.t.a.q0`. When the chip tapped is the NSFW one and the account is not verified, it shows a dialog through `AlertDialogHelper` and stores nothing. The helper's name says nothing about where the selection ends up or in what shape. Meanwhile `HavenSingleton` already holds the Wallhaven search state, and the sheet fragment probably reads it back when it builds the query. So the labels should be translated once, here, and written straight into that singleton.

I'll add a static `storeSelection(key, titles)` that switches on the page key. Purity and category become three-character flag strings (SFW/Sketchy/NSFW and General/Anime/People, each "1" or "0"). Ratio maps to Wallhaven ratio lists, checked in order Ultrawide, Wide, Portrait, Square, and becomes null when nothing is picked. Sorting defaults to "date_added", which covers the "Date Added" label. A small label-to-value table handles the other options, including "Favourites" becoming "favorites". Order becomes "asc" only for Ascending and "desc" otherwise. I'm making it static rather than an instance method so the sheet can also push the default selections without building a listener.

There are some edge cases. In the loop, the store call runs once per child while the list is still growing, so an early call can see only part of the selection. Because each call simply overwrites the value, the last call with the full list wins. If several sorting labels are present, the later table entry overrides the earlier one, so Relevance ends up ahead of the rest. An unknown key stores nothing. The labels have to match the strings the filter pages use exactly, which is why a shared constants class lists the keys and labels, with NSFW offered only to signed-in users. The `AlertDialogHelper` import also moves to its package under `app.prefs.views.dialogs`.

A test should call `storeSelection` for each key and read the values back from `HavenSingleton`. It should pin down that an empty purity list gives "000", that SFW plus NSFW gives "101", that no ratio gives null, that "Favourites" becomes "favorites", that an empty sorting list gives "date_added", and that an empty order list gives "desc". It should also check that an unverified NSFW tap leaves the stored purity unchanged.